While the tutorial is only being offered, a tap on the dimmed overlay behind the offer may reach the screen underneath. Touches on that overlay should be swallowed, and the screens test should check this, so the tutorial offer cannot be bypassed by tapping through to the content below.

In the screens test, after waiting on the activity, I look up `no_thanks_button` in the top screen's view. If it is showing, I click it and idle. Nothing currently checks that the dimmed `tutorial_frame_layout` consumes touches while the offer is up. If the overlay lets touches fall through, a user could tap the content behind it while the offer is still on screen.

The smallest check is to dispatch a synthetic `ACTION_DOWN` at (50, 50) to `tutorial_frame_layout` and assert that `dispatchTouchEvent` returns true. It sits inside the existing branch where the no-thanks button is shown, so it only runs when the tutorial is actually being offered. I assert on the return value rather than looking for side effects underneath, because a true return means the overlay consumed the event. Whether the layout already consumes touches still needs a look; if it doesn't, the tutorial layout code has to change too. The only new dependency is the `MotionEvent` import.